The alphabet side bar breaks when it holds only one letter: the spacing between letters is computed by dividing by the letter count minus one, which is zero then. Measuring also stops at the first letter it sizes. A single-letter or empty alphabet should lay out cleanly, and measuring should finish.

Both `layoutLetters` and the fill-the-height branch of measuring spread the leftover height evenly, using `(viewHeight - letterHeight * alphabets.length) / (alphabets.length - 1)`. With one letter the divisor is zero. If these fields are integers that throws, and if they are floats it gives a non-finite spacing. With no letters the divisor is -1, which gives a meaningless negative spacing. When there is at most one letter there is no gap to spread, so I guard both places with `alphabets.length > 1` and use 0 otherwise. That keeps the current arithmetic for the normal case. Leaving the count unchecked, or clamping it somewhere else, would not fix the formula in both places.

In the measuring loop, one branch calls `setMeasuredDimension` with the width of `paint.measureText(s)` and then returns. That skips whatever comes after it. I record that width in `width` and let the flow continue. I still need to check that the later code uses `width` and sets the final dimension itself. Tests should cover one-letter and empty alphabets (no crash, spacing 0) and check the measured width.